The news search screen's request and subscription chain do not fit cleanly with the shared helpers. The response type is lost along the way and has to be forced by hand. Search should send the current user's id and keep its typed results end to end.

Today the search request fills request.userId from userId. Its observable goes through Helpers.applyTransformer, which returns Observable<Any>. That erases the ApiResponse<MessagePage> type. To make autoDisposeConverter line up, the chain then needs an explicit `as<ObservableSubscribeProxy<*>>` before subscribing with a BaseCallback2<ApiResponse<MessagePage>>. applyTransformer and its sibling helpers are moving to return Observable<T>. With that, the converter's type can be inferred, so I drop the forced type argument here, as in FragmentList and InviteHelper. I prefer this to keeping casts at every call site. For the user id I switch to userId2, the accessor ViewActivity exposes through getUserId2(). AboutAppActivity makes the same switch.

I should still check that userId2 returns the same value the search API expects. The chain should also still dispose with the activity's lifecycle. A test should show that a search sends the logged-in user's id and delivers MessagePage results to onSuccess.